The saved-connection test fills in the new-connection form but never checks what happens when a required field is missing. It should confirm that tapping OK with a server but no login shows a refusal dialog asking to fill in the required fields, and that the flow then continues once the login is entered.

Right now the test sets the server to "localhost:8443", fills in the login and the name, and presses btnOk once. So the validation path is never exercised. A regression where the form accepts an empty login, or fails silently with no message, would not be caught. I want to press btnOk through the activity shadow's clickMenuItem, right after entering only the server. Then I fetch the newest dialog with ShadowDialog.getLatestDialog and check that its decor view text contains "Заполните обязательные поля".

I reuse MainScreen.texts on the dialog's window decorView rather than looking up a specific view id. That keeps the check tied to what the user actually reads. I dismiss the refusal afterwards so the rest of the test fills in the login and name and presses OK again as before. That needs the ShadowDialog import. The check assumes the refusal is a Dialog that Robolectric tracks as the latest one. I should confirm that in the form's code.